Polygon list records in metafiles always read their point entries as 16-bit coordinate pairs. Two record kinds built on the shared list record store their points as 32-bit pairs, so they parse wrongly. The point data is misread, the reader falls out of step with the stream, and the computed record size is wrong. Those two kinds, and only those, should read and size their points as 32-bit pairs. Every other list record should keep the 16-bit behaviour, so that both formats of polygon data load correctly.

Today `ListRecord.read` reads the polygon count, the point count and the per-polygon counts. It then loops `pointCount` times, building a `BoxTypes.ShortPairBoxJ` each time, and adds each one to `points`. `size()` casts every stored entry to `ShortPairBoxJ` to total its size. `ListRecordEmpty` and `ListRecordEmptyB` subclass `ListRecord` but only override `onDealloc`. They inherit this 16-bit assumption even though their points are 32-bit. That is the root cause: the point width is fixed in the base class, and no subclass can change it.

I want a per-instance setting on `ListRecord` for the point width. I'll use a `FormatConstants.TriState` field called `shortForm`, defaulting to `_true`, which mirrors how `ArrayRecord` picks its entry width. Both `read` and `size()` branch on it: `_true` uses `ShortPairBoxJ`, and any other value uses `BoxTypes.LongPairBoxB`. The two subclasses set it to `_false` in their constructors. I prefer a field over overriding `read` in each subclass, because otherwise the count parsing would be copied twice. A field set in the constructor also means `size()` and `read` both branch on the same width, though the field is public and could still be changed between them. Only `_true` counts as short, so an unset or unknown value falls to the 32-bit path, as `ArrayRecord` probably does too.

The casts in `size()` must match what `read` stored, so the branch has to test the same field. The entry is fetched once as `RefCounted` and then cast. If code elsewhere fills `points` by hand for these subclasses, it still needs a check to confirm it inserts `LongPairBoxB`. Tests should parse a record of each subclass with 32-bit points and check the coordinates and that the reader lands on the next record. They should also check `size()`, and confirm that the base `ListRecord` still reads 16-bit points unchanged.